The goods-row binding class for an order's item list calls its three action text views nameText, priceText and stockText. In reality they are the evaluate, view-logistics and delete buttons. Their click handlers and tags say so, but the names do not. This misleads anyone touching the adapter or layout code. The fields should be named after what each button does, with behaviour unchanged.

GoodsDetailBinding3 declares three public AppCompatTextView fields plus coverImage, and its protected constructor takes them in the order nameText, priceText, stockText. In the implementation, nameText is wired to the evaluated click, priceText to the check click, and stockText to the delete click. The adapter puts both the goods and the order model on nameText as keyed tags, the goods on priceText, and only the order on stockText. So the names describe goods fields that these views never show. I'll rename them to evaluateText, logisticsText and deleteText, keeping constructor parameter order and types exactly as they are. That way the implementation's super call, which passes views by position from the bindings array, keeps mapping the same views.

A rename touches every reference. The abstract class, GoodsItemBindingImpl's setTag(null) and setOnClickListener calls, and OrderGoodsAdapter's tagging all need updating. The layout ids behind these views probably should match, and that still needs a look. Stale comments in the adapter and impl still mention the old names and ought to be refreshed. A test should check that each renamed view still fires its original handler and carries the same tags.